Picking a contact from the search suggestions can open the wrong chat. When two contacts share a name, both suggestions open the same one. A name the pinyin matcher handles poorly may open nothing or crash. The result list can also crash once a contact leaves the roster after a relogin. Each suggestion should open exactly the contact it shows.

Right now the provider sends the display word itself as suggest_intent_data. On ACTION_VIEW, ContactSearchResultUI takes the data string, trims and lowercases it, and runs it through getMatches again. It then takes get(0), the first and shortest match. Two namesakes produce the same word, so both suggestions resolve to the same contact. A word whose re-match comes back empty would throw on get(0). The jid is the only unique key, so I'll have the provider put word.jid in the intent data. The activity then builds a Word from that jid directly instead of searching again. The Default variants of the provider and activity need the same change.

Separately, the list adapter does lContactList.get(jid) and immediately calls getGroups(). If a relogin has rebuilt the map without that contact, this fails with a null pointer. I'll fall back to new Contact(jid), so the row still opens by jid. The providers need a null check before reading groups and should show no group in that case. Tests should expect jids in the suggestion rows and check that namesakes open different jids. They should also check that a rare character still produces a suggestion and that the result list survives a roster removal.